The periodic refresh task behind the phone and tablet subscribe screens no longer matches the activities it reads from. The phone and tablet subscribe activities probably now keep their pending set and current key under different field names, and the phone screen's result callback type has changed. As a result, this task no longer builds against them. The refresh should work again for both screens, with the same behaviour as before: re-request only while the current entry is still pending, and do nothing otherwise.

RefreshTask is a TimerTask that switches on `constant`. In case 0 it casts `field` to wm_SubscribeActivity, reads `tradeNo`, and checks `pendingOrders` for it. If present, it calls `payOrder` on `IdentityProvider.getMainProvider()` with a PayOrderCallback of kind 2. The default branch does the same for wm_Tablet_SettingsSubscribeActivity, using its `pendingOrders` and `tradeNo` and a SubscribeResultListener of kind 1. As far as I can tell, those fields and the phone callback class have been renamed on the activity side. So the task refers to members that probably no longer exist, and these two branches are what break.

I only repoint the references and keep the logic as it is. The phone branch reads `lastUrl` and tests it against `activeTasks`, passing a SubscribeResultCallback with the same kind 2. The tablet branch reads `pendingKeys` and tests it for `pendingUrl`, keeping SubscribeResultListener kind 1. I won't add a shim or alias fields in the activities, because that would leave two names for one piece of state. I keep the existing null guards. Case 0 still returns early when the string is null. The tablet branch still checks the set for null first, since unlike case 0 it may be null there. I update the comment's field name so it stays accurate. The other cases of the switch are left alone.

A test should pin down both branches. With a null value, or a value missing from the set, nothing is requested. When the value is in the set, exactly one request goes out with that value and the matching callback kind. For the tablet, a null set must not throw. I still need to check that SubscribeResultCallback's constructor accepts the activity and the kind 2 in this form.